The chat screen's code repeats the same small dance every time it refreshes the message list. It declares a throwaway local comparator just to pass it to the sort on the next line. It also pulls the title name into a local that is used only once. The same pattern appears in several places, and it makes these reload paths noisier than they need to be. I'd like the chat screen tidied so that each reload reads as one clear step. Behaviour should stay exactly as it is: same ordering, same title, same scroll position.

In ChatActivity the message list is reloaded and re-sorted in several places. These are the initial load when data is already cached, the two branches of the download callback, the merge after new or deleted rows are counted, and the pull-to-load-older path that asks dbHelper.getChats for chats.size() + count rows. Each one creates a local MyComparator named myComparator and hands it straight to Collections.sort, then never touches it again. In the setup code, the "name" extra is read into a local and used only to call tView.setText. None of these locals carries meaning beyond the single line that consumes it.

The fix is to inline them. I pass new MyComparator() directly to Collections.sort, and pass getIntent().getStringExtra("name") directly to setText. A new comparator is still built on each call, exactly as now, so sort order and allocation behaviour are unchanged. I considered a shared comparator field, or a helper that does the load, sort, setlist and setSelection sequence. That would touch more than the readability problem. A helper would also have to handle the branches that differ: the merge path that checks count against jsoncount and countdel, and the load-more path that computes oldCount and newCount to pick a selection. So I keep this to inlining. The same tidy-up is being done alongside for the comparator in TeachSchdeulActivity and a redundant Long box in CourseListActivity, so the style stays consistent.

There are few edge cases because nothing semantic moves. The sort still happens before mAdapter.setlist and before any use of chats.size() for selection. In the merge path, jsoncount is still captured from chats.size() before the sort, and sorting does not change the size anyway. If the "name" extra is missing, setText still receives null, as it does today. I need to check that no later code in these blocks refers to myComparator or name. Within each scope the variable is used only on the next line, so removing it should compile cleanly.

Testing this is mostly a regression check. Opening a chat should show the passed name as the title. Cached and downloaded messages should appear in the same MyComparator order, with the list scrolled to the last item. Loading older messages should still land the selection at the boundary between old and new rows.